A listening socket connection with a missing or invalid timeout passes validation, because the timeout check result is thrown away. A sending connection with no timeout fails at connect, though it never uses one. Validation should report the listen timeout problem, and send connections should not need a timeout.

In the validation method of ConnectionSocket, the listen branch calls checkParameter for SOCKET_TIMEOUT but never appends what it returns to messageGlobal. The other branch does append the server-name check. So for action listen, a missing or badly typed timeout leaves no trace in the report. In connect(), the timeout is parsed with Integer.parseInt before the action is known. A send connection with no timeout therefore probably fails there, even though only ServerSocket.setSoTimeout uses the value.

The fix has two parts. Validation should append the timeout check result, the same way the server-name branch does. connect() should parse the timeout only inside the listen branch. Dropping the timeout check altogether is the wrong choice, since listen depends on the value. One mismatch remains: the check asks for Long.class while connect parses an int, so a value in long range can pass validation and still make Integer.parseInt throw a NumberFormatException at connect. A test should show that listen without a timeout gets a "DOIT être défini" message, and that a send connection without a timeout connects without a parse error.